The registration screen passes bare integers (0 and 1) as the duration argument to every Toast it shows. This covers the phone, verification-code, password, agreement, name, description, avatar and location checks, plus the messages shown when the server call fails or returns an error. The code works, but lint flags each call, and a reader has to remember what 0 and 1 mean. The finance sponsor screen has the same problem. I want every toast duration on these screens written with the platform's named duration constants. Each message must keep showing for exactly as long as it does today.

RegisterActivity shows a lot of Toasts. In the click handler that sends the code, there are two: one when the phone field is empty and one when isMobileNum rejects the number. The first registration step validates phone, checkcode, password length and the agreement checkbox. The second step validates name, description, avatar (isupphoto) and provinceid. Each of these validation toasts passes the literal 0 as its duration. The async HTTP callback's onFailure shows "登录失败", and the success path shows the server's message when the response isn't acceptable. Those three toasts pass the literal 1.

Nothing is functionally broken. 0 and 1 are the values behind Toast.LENGTH_SHORT and Toast.LENGTH_LONG, so behavior is already correct. The problem is readability, plus the lint warning Android raises when a duration isn't one of the annotated constants. Because the parameter is typed through an IntDef, a stray literal like 2 or 3000 would compile and quietly misbehave. The named constants make the intent explicit and keep a future edit from slipping in something invalid.

The mapping is mechanical. Every 0 becomes LENGTH_SHORT and every 1 becomes LENGTH_LONG. The short/long split stays as it is: quick validation hints stay short, network and server feedback stays long. I'm not taking this opportunity to change which messages are long, to reword the texts, or to merge these calls with Tools.showMsg. The checkcode mismatch branch already uses that helper. Routing everything through it would change display behavior that I haven't checked. The odd focus targets also stay as they are, even though they look wrong. The invalid-phone branch focuses et_checkcodeEditText, and the name check focuses passwordEditText. Fixing those is a separate behavioral change and doesn't belong in a constant cleanup.

The same pattern appears in FinancePonserActivity. Its submit and fetch callbacks use the literal 1 for "提交失败", "申请成功", "获取失败" and the server messages. Those become LENGTH_LONG as well, so both screens read the same way. Other activities probably do the same thing. I should grep the project for Toast.makeText calls that end in a bare digit before calling this done, rather than assume these two files are the only ones.

Some details need care. The multi-line calls in the finance screen, where .show() sits on its own line, need the constant replaced without breaking the chain. Toast is already imported in both files, since makeText is used, so there are no import changes. I need to cover every branch, including the nested else inside the response handler. Missing one leaves a lint warning and an inconsistent file.

Since the constants carry the same integer values, there is no runtime difference to assert in a unit test. The useful checks are these. The project compiles. A lint run reports no wrong-constant warnings for Toast durations in these activities. A quick manual pass on a device confirms that validation hints still disappear quickly and that server or failure messages still stay up for the longer period. A grep guard in CI for a digit literal as the third makeText argument would keep the pattern from coming back.